The Radio252359 player screen has drifted out of step with the shared playlist-manager, cache-settings, audio-item and track-info classes that the other radio screens use. It calls helpers under names and meanings those classes no longer offer, so it probably no longer builds, and where it does, behaviour differs from its siblings. The screen should query cache settings, share links, track-info lookups and playlist staging, loading and saving the same way the other stations do. That way it builds again and behaves consistently: a station link is shared only for remote items, and a playlist is staged before the manager acts on it.

Today this activity asks the playlist manager questions through `hasSaved`, `isSaved`, `stage` and `isSaving(playlist)`. The last one is odd: a predicate name used to hand the playlist over before a SAVE intent. The cache task reads `CacheSettings.isWifiCacheAllowed` and `isDownloadEnabled`. The share action and the track-info dialog both branch on `AudioItem.isDownloadable`, and the ad helper field is typed `AudioHelper`. The sibling screens now read `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`, and they use `isRemote` when deciding whether to append the item's URI to share text. So the cause is a shared API that moved while this file kept the old vocabulary.

I align each call with the shared API. For both staging sites, the expander result before EXPAND and the playlist before SAVE, I use `setCurrentPlaylist`. That keeps the documented order, where the playlist is set before `startService`, and it removes the awkward `isSaving(playlist)` call. In `onStop` I guard `savePlaylist` with `isSaving(this)`, so a save that is already under way is not started again. The startup branch asks `isLoading(this)` rather than `hasSaved(this)`, which probably means the fixed or expandable playlist is built unless the manager is already loading one. The comment above that branch still speaks of a saved playlist, so I want to check whether it still reads correctly. The cache task takes `isCacheEnabled` and `isAutoDownloadEnabled` into its existing locals, the same way Radio252358 and Radio252357 do. `adHelper` becomes a `TrackInfoLoader`.

The `isDownloadable` checks cannot all be replaced the same way, because they mean different things. For share text, the intent is "put a link to a remote station", so `isRemote` fits and matches every sibling. In the track-info path, the branch builds an `AssetInfoTask`, so the right test is `isAsset`. Mapping both checks to one predicate would send remote items into the asset loader, or hide links for remote items.

Edge cases: the share path still guards against a null current item. An item that is neither an asset nor remote takes the other metadata branch, and I should confirm that branch handles it. If `isSaving` turns false once a save completes, `onStop` may save again on a later stop, which seems acceptable. Other uses of `adHelper` in this file have to compile against `TrackInfoLoader`, and I still need to look at them. The other activities change in the same spirit, and some of them also adopt `StreamInfoTask2.DownloadListener2`, so this file's track-info listener may need a look as well.

Tests should pin down several things. Share text gets a trailing URI only when the current item reports remote. An asset item starts the asset info task. The playlist is set on the manager before the SAVE and EXPAND intents go out. `onStop` skips `savePlaylist` while a save is in progress. The cache task passes the two cache settings through unchanged.